The property editors use misleading parameter and local names. Several `toInitializationString` helpers, this `CommandCollection` one among them, call their argument `leg`, a name that looks copied from a legend editor. Others use `format` or `option`. Readers get confused about what is being serialized. The names should describe the edited type, and behaviour and generated strings must not change.

In the `CommandCollection` editor, `getJavaInitializationString` casts `getValue()` to a local named `leg` and passes it to `toInitializationString`. That method checks the parameter for null and returns "null" if so. Otherwise it builds a `Serializer.loadObject` expression, using `cfx70desktopSerializerOptions.Collection`, around `saveObject` of the same value. Nothing here relates to a legend. The name is misleading and probably came from copying code between editors. Renaming it to `collection` in both methods makes the code say what it handles. The string literal, the serializer options, the null check and the public static signature stay exactly as they are. Since parameter names are not part of the Java call contract, no caller needs to change.

The same cleanup applies to the sibling editors. Each gets a name after its own type: `chart`, `colorBlender`, `border`, `background`, `dataArray`, `compactFormulas` and `dockableBar`. The `_new` locals in the adornment editors' `getEditableValue` become `editableValue`. A test, if one is wanted, should check that the generated initialization string is unchanged, including "null" for a null collection.